The local variables in `GeometryUtils2.isCollinear` are named x, y, z and l. This reads as if they were 3D coordinates, which makes the collinearity check hard to follow. The names should make clear that they are 2D offsets from p3, and the behaviour must not change.

Right now `isCollinear` subtracts p3 from p1 and from p2, stores the four components in x, y, z and l, then passes two Double2 vectors to `GeometryUtils2.cross`. It returns true when the absolute cross product is at most 0.0001. The math is fine. The names are the problem. "z" suggests a third axis, and "l" is easy to mistake for "1". A reader has to work out again that these are the x and y offsets of two vectors from p3. Naming them dx1/dy1 and dx2/dy2 makes the pairing obvious, and it fits the existing cross-product comment.

I'm keeping this to a rename only. I won't inline the subtractions into the constructor calls and I won't change the epsilon, so the logic stays easy to check as identical. The variables are local, so nothing else needs updating. The existing tests should still pass as they are. If there is no coverage, a quick test should check three collinear points, a clearly non-collinear triple, and a near-collinear case close to the 0.0001 threshold.